WechatUtils loads a Universal Image Loader image through a listener adapter from a package named `unnamed`. Several sign-in dialogs do the same thing with their own one-off adapters. These should all use one standard listener, so image loading stays consistent and fewer odd helper types need maintaining.

In WechatUtils, the code returns early when ghId is empty. Otherwise it calls ImageLoader.getInstance().loadImage with imgUrl, the default options from ImageOptionUtils, and an anonymous ImageLoadListenerAdapter from the `unnamed` package. It overrides only onLoadingComplete and hands the bitmap work to ThreadUtils.runInGlobalWorkThread. The library already ships SimpleImageLoadingListener. It is an empty implementation of the listener interface, so an anonymous subclass can override just onLoadingComplete. The local adapter probably does nothing beyond that, but I should check that it has no behaviour in its other callbacks before I drop it.

The fix is to swap the import and the anonymous class for SimpleImageLoadingListener and keep the override body as it is. I'm not writing a new shared adapter because the library class already covers this. ZjtxSignInDialog, QzxSignInDialog and SignInDialog get the same swap for their own adapter types. Once nothing references the `unnamed` adapters, they can likely be deleted, but that needs a search of the project first. A test should confirm that a completed load still reaches the worker-thread handler, and that an empty ghId still skips loading.